The removeDoubt method in DoubtsViewModel has no documentation, so callers cannot tell what their DoubtView sees once a doubt is removed. It also reads differently from its neighbours. It should be documented and tidied to match them, with no change in behaviour.

Today removeDoubt stores client().callApiRemoveDoubt(doubtId) in a local Call typed with the fully qualified com.appx.core.model.CustomResponse. It then enqueues it with one of two callbacks. When apiUrl is blank it uses CustomResponseFallbackCallback, otherwise CustomResponseCallback3, and both get the view and the view model. The neighbouring methods chain client().callApi...().enqueue(...) directly, so the local variable and the long type name only add noise. I will chain the call the same way.

I will not fold this into the on(view, ...) helper that fetchDoubts uses. The two callbacks differ by apiUrl, and I want to keep exactly that choice, including the blank-apiUrl path. I will add a doc comment saying that once removal finishes, view.setDoubtLoading(false) is called. I still need to check that both callbacks really do this before I write it down. A test should pin down that each apiUrl state picks its callback, and that the view's loading state is cleared after the response.